The session manager no longer fits the code that uses it. The public API and the campaign screens close and save sessions through calls it does not offer, and passing event details typed as string maps is rejected. Log storage is also gated on the wrong config setting, so stored logs do not follow the user's analytics opt-in. The session manager should accept these calls, start or close a session when the user opts in or out, remember whether the app is in the foreground, and store logs only with opt-in (the opt-out log always).

Right now `logSessionEvent` takes a `Map<String, Object>`, so a caller holding a `Map<String, String>` cannot pass it without copying. The log-storing path checks `config.trackingEnabled` before `sessionStore.insertLog`, with an exception that always stores "FALogNameUserOptedOut". The session can only be ended through `endSession` and saved through `saveBackgroundState`. There is also no field recording foreground state. Callers in the refactored API call `closeSession()` (the `Analytics` user-id handling), and opt-in/opt-out plus foreground reporting need somewhere to land.

I could rename `endSession` and `saveBackgroundState`, but other code probably still calls them. So I'll keep them and add thin delegates: `closeSession` and `stopTracking` both call `endSession`, and `saveState` calls `saveBackgroundState`. `startTracking` just calls `getCurrentSession()`, which probably creates a session when none exists and returns the running one otherwise. That means opting in twice should not open a second session, but I want to confirm that. `inForeground` is a plain public boolean for ForegroundTracker to write. Widening the details parameter to `Map<String, ?>` works only if the method body reads from the map and never puts into it, so I still need to check that body. The gate switches to `config.optInAnalytics`, and the opt-out clause stays as the exception. Whether `trackingEnabled` is still used elsewhere needs a look.

A test should pin down a few things. With `optInAnalytics` false, an ordinary valid log is not inserted but "FALogNameUserOptedOut" is. With it true, the excluded names (templates downloaded, area entered/exited) are still not inserted. `stopTracking` ends the current session, and `startTracking` leaves exactly one session running. The logging entry point should accept a `Map<String, String>` directly.